The shared test base reads SMS verification codes straight out of an in-process server object, and WeChat sign-in tests swap the WeChat HTTP client through reflection. The tests should reach the backend only by its configured address, reading the last code sent to a phone the way a phone would. The WeChat singleton should also not carry state from one test to the next.

Right now `signIn` in AppTest gets its validation token by calling `server.smsCode(tel)`. AccountTest and BuyServerApiTest do the same, and StartTest builds URLs from `server.url()`. That ties every test to a server living in the same JVM. The API address is already carried by the `buy.api.host` system property, so I want a public static `smsCode(tel)` on AppTest that opens that host's `/sms?tel=` inbox and returns the first token, or null when the body is empty. It must be static and public because BuyServerApiTest does not extend AppTest. It must return null rather than throw on an empty inbox so `await(() -> smsCode(tel) != null)` keeps polling. It reads only the first whitespace-delimited token, so codes are assumed to contain no spaces. The tel is not URL-encoded, which is fine for digit strings. Every caller of `server.smsCode` and `server.url()` has to switch over, and the `server` field can then probably go.

WeChat keeps a static `sWeChat` instance. AccountTest used to clear it by hand before redirecting its HTTP client. Now WeChat's web host is chosen by a property instead, so the reset belongs in the common setup with the other statics. Otherwise an instance bound to an earlier app would leak between tests. Tests should check that sign-in still completes, and that a refused WeChat code shows "missing code" and leaves the user signed out.